In DateTimePickerView and ReminderTimeView, the getProperty and setProperty overrides use unclear parameter names like paramView, and in one case s. That makes them harder to read than the rest of the widget code. The signatures should use clear, consistent names, with no change in behavior.

Today, DateTimePickerView overrides getProperty and setProperty with the view parameter named paramView. ReminderTimeView does the same and also names the key parameter s in setProperty. The bodies never touch the view parameter. getProperty in DateTimePickerView returns the shown date-time text without separators. In ReminderTimeView it returns the stored value. Both setProperty overrides always return false. So this is only about readability: the names don't say what they hold, and they don't match the key naming used in the other signatures.

My plan is to rename paramView to view in both classes and s to key in ReminderTimeView. I'll leave obj alone, since it is not confusing enough to be worth touching. Parameter names in Java are not part of the override contract, so callers and the base class are unaffected. Nothing else should need to change, though other widgets probably follow the same pattern and are worth a look. No new test is needed. The existing behavior, getProperty's return value and setProperty returning false, should stay exactly as it is.